The promote list's adapter extends a base class with the unclear name `c_2` from the `com.chad.library.a.a` package. Its purpose and contract are hard to read. Point it at the quick-adapter library's normal base class so it reads clearly and matches the other adapters in the codebase.

Today the inner `PromoteAdapter` in `PromoteActivity` extends `c_2<RecGoodsList.Item, BaseViewHolder>`, imported from `com.chad.library.a.a`. It calls `super(R.layout.item_promote, new ArrayList<>())`, while the view holder is already named through the readable `com.chad.library.adapter.base` package. The base class name does not say what it is, which makes the adapter's contract unclear. The same pattern appears in many adapters across the modules: rank goods, promote sale, bills, replies, fans, follow lists and the discover popup.

My plan is to swap the import to `com.chad.library.adapter.base.BaseQuickAdapter` and extend it with the same type arguments. I keep the constructor call and the overrides as they are. Editing only this file would leave the project half-migrated, so every other adapter that extends `c_2` has to move the same way. I still need to check that `BaseQuickAdapter` accepts the layout-plus-list constructor and offers the same `convert` hook. A compile of all modules, plus a check that the promote list still renders and opens details on tap, should confirm the change.